In MessageModule, the intermediate JSON string that wraps the outgoing data is held in a one-letter variable named s. This makes the double-wrapping step harder to follow. It should get a descriptive name so readers see what is encoded, and the request must behave exactly as before.

Right now the method puts data under the key "data", serializes that object with JSON.toJSONString into a local called s, and Base64-encodes its UTF-8 bytes with EncodingUtils.encodeBase64. The result goes into a second JSONObject, again under "data". The comment already explains that the receiver has to unwrap twice. The name s gives no hint that this string is the inner wrapped JSON, though, so the encoding line reads as if something arbitrary were being encoded. I'll rename it wrappedJson, which matches the comment's wording about wrapping.

This is a rename of a local variable only. The scope is just these few lines, so nothing outside the method is affected. The explicit StandardCharsets.UTF_8 and both "data" keys stay as they are. Other files get the same kind of rename of short locals and parameters. A test, if there is one, would just confirm that the encoded params value for a sample like "abc" is unchanged.